The tenant-copy class drives its KProgressHUD spinner through single-letter methods (a, b, c), so it is unclear what each call does. They probably do not match the names the HUD library offers. I want the spinner set up, checked and hidden with the library's readable named methods, and the same in the other screens that use the HUD. The spinner must still show during a copy and close on success or on failure.

Today copyTenantsDataToLocal builds its HUD with KProgressHUD.a(activity) followed by a chain of a/b calls. From the arguments, these set the spin style, a colour, a non-cancellable flag, a speed of 2 and a dim of 0.5f, and the last a() shows it. Then onDataChange and onCancelled call b() to test whether it is showing and c() to dismiss it. Nothing in those names says which call does what, and they probably do not line up with the library's public API. I will use the named methods: create, setStyle, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show, isShowing and dismiss. The order and the values stay the same. I will keep the colour call a(R.color.primary) as it is, because I am not sure which named setter it stands for. That still needs a look.

The same rename is needed in ownerDashboard, prebookDetailsForOwner, DisplayPgDetails and Prebooking, plus CustomTypeface.getInstance(). Prebooking builds the HUD without calling show, and that must stay so. A test should check three things: the HUD is visible and not cancellable while the copy runs, it is dismissed after the data arrives (even for an empty list), and it is dismissed on onCancelled before the toast appears.